FullLoginActivity no longer compiles against the current tvcommon login API. ScreenType is now used as its own type rather than as a holder of string constants, and the login verification callback is a standalone listener type whose success method has a new name. The full-screen login page needs to follow these changes so it builds again and still reports a successful verification the same way.

The activity stores ScreenType.FULL in a String local called pageType and hands it to the login views. It also registers an anonymous LoginVerifyView.OnLoginVerifyListener on loginVerifyView and overrides onLoginSuccess(Session). The shared login module has moved on. ScreenType.FULL is now a ScreenType value, and the verify listener is a standalone OnLoginVerifyListener in the login.listener package, with the callback named onVerifySuccess. Both spots in the activity fail to compile against it. The smallest fix is to follow the library. I change pageType to ScreenType and implement the new listener interface with the renamed method. I keep the body as it is: set RESULT_OK, clear the UserManager cache, and post the onLoginStatusChange event on OceanEventBus.

I could map the new value back to a String, or wrap the new listener in an adapter to keep the old names. That would only hide the API shift and leave a second path to maintain. Whatever receives pageType still needs a look to make sure it now takes a ScreenType. The same goes for any other method in the old listener, which would also need overriding here. A test should check that a successful verification still gives RESULT_OK, clears the cache, and posts onLoginStatusChange with true. It should also check that the full-screen page still builds its views with the FULL screen type.